The medical history, allergy, family history and caregiver screens get their host activity through getLifecycleActivity(), an unclear accessor that is not the standard Fragment way to reach the activity. Header names, tablet title changes and stored contexts should all use the normal host activity, consistently across these screens.

In AllergyHistoryFragment, onResume calls setHeaderName with getLifecycleActivity() and then changeTitle. changeTitle uses Utils.isTablet(getLifecycleActivity()) to decide whether to cast the parent to MedicalHistoryChildViewFragment. onDestroyView restores the "allergies" header the same way. It is unclear what getLifecycleActivity() resolves to on these fragments. The plain Fragment getActivity() is the accessor the rest of Android code expects, so I will use it at every call site. I am not adding a wrapper, because that would only keep the odd name alive. The same switch applies to the sibling fragments, including the places that store the activity into ctx. Further files probably need the same swap, and a project-wide search for remaining callers still needs a look.

getActivity() can return null once a fragment is detached. In onResume and onDestroyView the fragment should still be attached. Whether setHeaderName and Utils.isTablet tolerate a null activity still needs checking. A test should pin down three things: on a tablet, resuming the screen updates the parent's title; on a phone, only the header is set; and destroying the view puts back the "allergies" header.